The signature helper takes the forum's signature type from `forumstatus.getSigType(context)`, but the local variables and the `getSignatureText` parameter that carry it are called `observerType`. That name says nothing about signatures and makes the branches that compare it with 2 hard to follow. The value should be named for what it is. Every signature string the helper returns must stay exactly as it is today. This is a readability cleanup in line with similar renames elsewhere in the codebase.

Today both `getSignature` overloads read `forumstatus.getSigType(context)` into a local called `observerType` and pass it as the third argument of `getSignatureText`. That method calls its parameter `observerType` too. Inside it, for the "2" selection in a rebranded app and for the "3" selection, a value of 2 picks the `signatureList[1]` text with the device model. Any other value gives the custom text. The number only ever means the forum's signature type, and "observer" suggests a listener, which is misleading. I rename it `sigType` in all three places.

Only the names change. In Java, parameter names are not part of a call, so existing callers that pass the argument by position still compile and behave the same. No comparison, array index, preference key or return path is touched. The `share` overload still passes `true` whatever `share` holds, as its doc comment says. I keep this strictly to a rename and do not reshape any branch, so the change is easy to check.

The same kind of cleanup is going into other helpers: `shareTextv3` becomes `shareText`, `aplConstant` becomes `shouldSync`, and the subforum parameters are renamed. They follow the same rule of no behavior change. A test should pin down the outputs of `getSignatureText` for the cases that read `sigType`: selection "2" in a rebranded app with type 2 and with another type, and selection "3" with type 2 and with another type. Each should give the same string as before.